Tapping a mall banner that has no page address should do nothing. Today such a banner probably still opens the in-app web page with a broken address. Banners that do have a page should keep opening it, as the winter activity banner does now.

The existing test taps the first banner and expects an activity whose "htmlUrl" extra equals PageRoutes.h5Url("/pages/activity/winter"). The banner click handler probably turns whatever page the banner carries into an h5 URL and starts the web activity without checking it. A banner with no page then opens a blank or broken page. I want the handler to return early when the page is missing, and to treat null and an empty or blank string the same way. I don't want to filter such banners out of the carousel. They are still real images the mall shows, and the test taps page 2, so that banner has to stay in the list.

The stub backend's banner data probably needs a third entry with no page so there is something to tap. I need to check that it doesn't shift the indexes other tests rely on. After the winter assertion, the test taps banner index 2 and asserts that Backend.nextStarted() is null. That pins down that no activity of any kind is launched, not just that no web page opens.